In the dynamic "continue last reading" shortcut setup, the two intents are named reading0 and reading1. The names say nothing about what each one does: one opens the main screen as the back-stack base and the other opens the reader for the book. I want them renamed so the shortcut code is easy to read. Shortcut behaviour must not change.

Right now the dynamic shortcut is built from two intents. The first targets MainGroupActivity. The second targets QDReaderActivity and carries the extras "QDBookId" and "ShortCuts" = "OpenBook". Both go into setIntents in that order, so the launcher opens the reader on top of the main screen. The numeric suffixes only record their position in the array. Someone reading the code has to check each constructor to learn that one is the main screen and the other is the reader. I'll rename them to mainIntent and readIntent, which says their roles directly.

This is a rename and nothing else. The action, the Uri.EMPTY data, the target classes, the extras, the array order and the shortcut id "OpenBook" all stay as they are, because the reader probably depends on those values and the back stack depends on the order. I'm leaving the capitalised ShortcutInfo variable Reading alone to keep this change small. No test needs new assertions. An existing check that the shortcut's intents still target MainGroupActivity and then QDReaderActivity, with the same extras, would be enough.